The error-popup activities still call the older popup API. They set the message and button with `setMessage`/`addButton` and handle clicks in `onPopupButtonClick`. The forced-update screen should keep working the same way after the popup dialog's argument builder and listener callback are renamed: it shows the update message with one OK button, and that button opens the store page.

`ForceUpdateErrorActivity` builds a `PopupArgs` with a string resource for the message and a single OK button at index 0. It shows an `ErrorPopupDialog` and implements `ErrorPopupDialog.Listener` through `onPopupButtonClick`, which tries to open the market URI. The popup API is being renamed. The resource-based setters become `setMessageRes` and `setButtonTitleRes`, which fits the existing `setMessageText` naming, and the listener callback becomes `onPopupResult`. The old names will not compile here any more. I only rename; the body that launches the store and the way an exception is handled both stay as they are.

The same rename has to go through every listener, including `OldResourceVersionErrorActivity` and `MaintenanceErrorFunctionActivity`. The latter also changes its development-account check to `appDataModel.hasAppUserId()`. Any other implementers probably need a look as well. A test should check that tapping OK reaches `onPopupResult` and starts the market intent, and that the request code is still ignored.